The renderer and the package base class each carry their own copy of two pieces of logic. One decides how image bytes are stored as a part: PNG, JPEG and TIFF are kept as they are, anything else is re-encoded as PNG, and the extension and content type are chosen to match. The other turns a target string into a valid element name. The copies can drift apart, and a fix made in one is easily missed in the other. Both classes should share one behavior, and the output should stay the same.

Today `Renderer.addImage` and `PackageBase.addImage` run the same branch chain. JPEG gives "jpg" and "image/jpeg", and TIFF gives "tif" and "image/tiff". If the data is null or not PNG, the code decodes it, using the supplied `ImageBase` when there is one and otherwise loading from the bytes, then saves it as PNG with "png" and "image/png". `resolveTarget` is duplicated the same way. The `PackageBase` copy replaces every character that is not an ASCII letter, digit or underscore with an underscore. It also prefixes an underscore when the result is empty or starts with a digit. The `Renderer` copy probably matches this, but I should check that its loop body is identical before merging them.

I'll put both pieces into package-visible static helpers on `Renderer` and have `PackageBase` call them. The image helper only returns the final bytes. Each `addImage` then picks the extension and content type from those bytes. Normalizing first and classifying afterward splits the decision from the conversion, and it lets both callers keep their own URI scheme and storage: an OPC part in one, the `parts` map in the other. Once converted, the data is PNG and is neither JPEG nor TIFF, so it falls through to "png" as before. When the data is null, the decoded image is used, as before. When both the data and the image are null, the behavior is unchanged too: the load from a null-backed stream is still attempted. `resolveTarget` in `Renderer` becomes a thin delegate.

A test should pin down four cases: JPEG, TIFF and PNG bytes are stored unchanged with the right extension and content type, and some other format, for example BMP, comes back as PNG. It should also check that null data with a given image is encoded from that image. For the name helper it should cover a null target, an empty string, a leading digit and non-ASCII characters.